The bus tracking screen misbehaves after it has been open for a while. Live bus positions refresh more and more often over time, as if several refresh timers were running at once. Routes whose waypoint data has blank entries fail to draw their waypoint markers, or send bad points into the route. After location settings are confirmed, the screen keeps re-checking them and reloading favourite routes over and over. Refreshing should run on one steady schedule, blank waypoints should be ignored, and each time the page becomes visible the location check should run once more at most.

The refresh loop is the most visible problem. `refreshPeriodically` posts to the main thread, builds a new `refreshListRunnable`, and posts it with a 10000 ms delay. The map-drawing step calls `refreshPeriodically` each time it runs. Its own comment says this happens "in addition to any already pending one". The comment near `postDelayed` leaves removal to the callers, and only the refresh button does it. So every redraw adds another live runnable, and `removeCallbacks` can only cancel the one stored last. The older ones become orphaned and keep polling. The fix belongs inside `refreshPeriodically` itself: call `handler.removeCallbacks(refreshListRunnable)` before the field is overwritten. Then "one pending refresh" holds no matter who calls it, and I don't have to trust every caller. The refresh button's own removal becomes redundant but does no harm. On the first call the field is probably still null, so I need to check how `removeCallbacks(null)` behaves on this handler and make sure it cannot cancel unrelated messages. I also update both comments so they say the pending runnable is replaced.

The waypoints come as strings split into arrays. When the source string is empty, or has stray separators, some entries are empty. In the marker loop, an empty entry is stripped of brackets and split on commas, and the result is then parsed as coordinates. That probably throws and leaves the remaining markers undrawn. In the other loop, an empty entry goes into `wayPointLocationtList`, which probably feeds the directions request. I skip empty entries in both places. The test is `isEmpty()` on the raw string, so a bare "[]" still gets through. That seems acceptable, but it is worth keeping in mind. The names loop still adds every entry, so names and locations can now differ in length. I want to check whether anything pairs them up by index.

The location settings loop works like this. `setUserVisibleHint` calls `buildLocationSettingsRequest`. On success, `onResult` enables the my-location layer, calls `getFavoriteRoutes`, and calls `buildLocationSettingsRequest` again. That leads to another `onResult`, with no end. I don't want to drop the second check completely, because it confirms the settings once the user has changed them. So I add a `locationSettingsRechecked` boolean. `onResult` sets it and re-checks only if it was still false. `setUserVisibleHint` clears it just before its own `buildLocationSettingsRequest`, which allows each new visible page one re-check. `getFavoriteRoutes` still runs on every successful result. The loop stops because the second result no longer triggers a third check.

The flag is a plain field and not static, unlike `refreshListRunnable`. It is read and written on the callback path, which is probably the main thread, so I don't expect races. If the fragment is recreated, the flag starts false, which is the right starting state.

Tests should check several things. After any number of `refreshPeriodically` calls, only one refresh runnable is pending. An empty waypoint entry adds neither a marker nor a list element, and it does not throw. Two successive successful `onResult` calls lead to exactly one extra settings request. Making the page visible again allows one more.